In the download list screen, the activity keeps the feed URL as an instance field even though it is used only once, when the feed load starts in onCreate. This is needless state. Tidy it so that only values needed across the activity's lifetime are kept as fields.

Right now onCreate reads the FEED_URL extra from the intent into the feedUrl field, next to folderPath, title and master. The only place feedUrl is read is the FeedLoadTask().execute call at the end of onCreate. Keeping it as a field suggests other methods depend on it and keeps a value alive that nothing uses again. I'll drop the field and pass intent.getStringExtra(C.FEED_URL) straight to execute. The local intent variable is already in scope there, so no extra lookup is needed. The other three fields stay as they are, since they are probably used outside onCreate.

Before deleting the field, I need to search the rest of the class for any other reference to feedUrl, for example a refresh or retry path that reloads the feed. If one exists, the field has to stay. Behaviour should not change: the same extra value, including a null if it is missing, still reaches FeedLoadTask. Any check that the feed loads from the URL in the intent should keep passing as it does now.